The application-context accessor is being moved from AppContextHolder to AppContextProvider across the codebase. DeltaHandler still gets the logged-in user key through AppContextHolder.get() in two call-log paths. Those calls need to go through the new accessor so the migration is consistent and doesn't leave mixed usage behind.

DeltaHandler fetches the UserKeyProvider from ServiceLocator5 with id 114950 and asks it for the logged-in user key. In both places it passes AppContextHolder.get() as the context. One place is inside a handler path that also uses handler.callLogWriterProvider. The other is the RTC event log delta path, which gets its CallLogWriter from ServiceLocator4. Many other classes are switching from AppContextHolder to AppContextProvider in the same sweep, with the same method names (get, getContext, getAppContext). That includes FontRequestHandler's field read, though it still calls AppContextHolder.createApplication. So the fix here is just to swap the receiver in both calls.

I'm keeping the method name get() and the surrounding logic unchanged. In particular, the null check on userKey that skips writing the call log still controls whether an entry is written. The thing to confirm is that AppContextProvider.get() returns the same Application instance the old holder did. A test should check that a call log entry is still written when a user is logged in, and skipped when there is none.